The user-term item still uses the old design-system theme and checkbox defaults, while the rest of the app is moving to the consolidated app theme. Point it at the shared theme so its checkbox and mandatory-term asterisk follow the same colour vocabulary as every other screen.

UserTermItemView imports AppCheckboxDefaults and AppTheme from the designsystem package. It colours its checkbox through AppCheckboxDefaults.colors() and paints the mandatory "*" with AppTheme.colors.red. Typography already comes from app.theme, so this file is half-migrated. Sibling components are also dropping designsystem/theme AppCheckboxDefaults and ad-hoc colour names such as accent and primaryColor in favour of app.theme.CheckboxDefaults and semantic names. Leaving this file behind keeps a dependency on the old theme alive.

The fix is to import AppTheme and CheckboxDefaults from app.theme. The checkbox should use CheckboxDefaults.checkboxColors(), the same call the filter tree and SwapCheckBox now use. The asterisk should use AppTheme.colors.error, because the new palette is semantic and a required-field marker is an error-style cue, not a literal red. Dimens still comes from designsystem and stays as it is. A screenshot or UI check should confirm the asterisk still renders in the error colour and that the checkbox looks unchanged, including its disabled state.